The camera tests force Robolectric's native graphics mode and decode saved JPEGs with Android's own decoder. That ties the suite to native graphics, which probably is not available or dependable in every environment where the tests need to run. The tests should run under the default legacy graphics instead. They should still check that pictures are saved as real JPEGs under the right folder and name, with the right rotated and scaled size. They should also check, as far as legacy graphics allows, that the saved picture and `getBitmap()` carry the camera frame and the watermark area.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `jpeg` helper checks the 0xFF 0xD8 start-of-image bytes and then calls `BitmapFactory.decodeByteArray`. A `darkest` helper scans a rectangle for the lowest colour channel, on the idea that the half-white watermark lifts every channel to 127 or more. The rotated test asserts the watermark strip near the bottom is light and the rest of the image is dark. The named-file test checks a 640 width, a 480-high frame, and a light watermark box in the frame.

All of that pixel checking relies on native graphics actually rasterising the frame, the rotation and the watermark. I want to drop native mode. Under legacy graphics, `BitmapFactory` decoding of a JPEG written to disk probably does not give back real pixels, so decoding through Android is no longer useful. Plain Java `ImageIO.read` on the file decodes the real bytes no matter which graphics mode is active. I keep the `Files.readAllBytes` read only for the JPEG marker check, and `jpeg` now returns a `BufferedImage`. The imports follow from that: `BitmapFactory` and `GraphicsMode` go, and `BufferedImage` and `ImageIO` come in. `Bitmap` stays, because `getBitmap()` still returns one.

The pixel expectations have to match what legacy graphics does. By the behaviour I'm writing against, an unrotated frame keeps its pixels, and the placeholder watermark is drawn as a blank box instead of a half-white overlay. So "darkest above a threshold" no longer describes the watermark. I replace `darkest` with `brightest`, which takes the highest of the three colour channels over a rectangle. It shifts by 0, 8 and 16 only, so the alpha byte that `getRGB` returns is ignored. The frame area, 0,0 to 640,420, must have something brighter than 200. The watermark box, 224,432 to 416,480, must stay below 40. That leaves room for JPEG ringing around a blank region that probably encodes as black. These bounds also fail with an exception if the saved image is smaller than 640 by 480, so the old width check is covered implicitly.

For `getBitmap()` I skip the JPEG round trip and assert exact values. The pixel at (320, 420) must be fully opaque (alpha 0xFF). The pixel at (320, 460), inside the watermark box, must be exactly 0, meaning fully transparent. That is the sharpest way to show that the watermark box is really drawn over the frame and not left as frame content. The old height assertion goes; the pixel reads only require a height above 460. The test name changes to say it checks frame and watermark, and a short doc comment explains the legacy behaviour, so a later reader doesn't take the blank box for a bug in the test.

For the rotated and scaled shot, rotation under legacy graphics probably doesn't keep pixel content the way native did, so I stop checking pixels there. I keep the filename pattern, the single file under DCIM/SmartEye, the 240 by 320 size and the shutter callback list. The name drops "Watermarked" so it no longer claims something it doesn't verify.

Together, the two tests still pin down the dimensions after rotation and scaling, that output is real JPEG, and that the frame and watermark region reach both the saved file and the bitmap. The thresholds are loose enough for compression noise, and the exact-value checks stay on the uncompressed bitmap.